The lesson plan view screen crashes when the server returns an error response, such as a 4xx or 5xx with no parseable body, either while loading the plan detail or while sending the lesson plan. It should handle these responses the same way it handles network failures, not crash.

In both Retrofit callbacks, the one that loads the plan detail and the one that sends a LessonPlanSend, onResponse dismisses the dialog and then calls response.body().isStatus() straight away. Retrofit's onResponse also runs for non-2xx HTTP codes, and in those cases body() is null. So any server error becomes a NullPointerException on the main thread. The existing onFailure handler already covers the error path for network problems. Duplicating that handling in each callback would drift over time, so I'd rather send the null-body case into it.

The fix is a null guard right after the dialog is dismissed. It calls onFailure(call, new Throwable("HTTP " + response.code())) and returns. The dialog is still dismissed first in both places, so nothing stays stuck on screen. A test should mock a response with a null body, for example a 500, and check that no crash happens and the failure path runs for both calls.